Several helpers in this time utility class use local and parameter names that hide what the values are. The month comparison uses n and o. The seconds comparison calls the two instants now and cal, even though neither is the current time. The week check uses date1. The two formatting methods take a parameter l that actually holds seconds, and only a comment says so. Reading or changing these methods means working out each name from its surroundings. Please rename these so each name says what it holds, with no change in behaviour or in callers.

The month check fills two ints, n and o, from the current calendar and from the given date. Each is Calendar.MONTH plus one, and the method returns whether their difference is zero. The names say nothing about which side is which. secondCompare builds calendars named now and cal from secondStart and secondEnd. That is misleading, because nothing there is the current time. The method only compares Calendar.SECOND. The week check names the argument's calendar date1, although the calendar from getCalendar() is the only other one and it is already called now. getFormatDateHour and getFormatMDHM take a long l and multiply it by 1000, and a comment is needed to say l is in seconds.

The fix is naming only. For the month check I use nowMonth and dateMonth. I keep the expression as a difference compared with zero rather than turning it into an equality. That makes the rename trivially behaviour-preserving, and the result is the same anyway. In secondCompare, start and end follow the parameter names secondStart and secondEnd. In the week check, date1 becomes cal, to match the convention the month check already uses (now plus cal). The year/month guards, the WEEK_OF_YEAR equality and the under-seven-days millisecond bound stay exactly as they are. For the two formatters, naming the parameter seconds makes the unit part of the signature, so the "l is in seconds" comments become redundant and I drop them. The explanatory comments about ignoring the year, seconds-of-minute matching and Monday-start weeks stay, since they describe behaviour, not names.

I considered going further, for example changing the parameters to Date or milliseconds, or using a boolean equality in the month check. The first would change the API for callers, and the second mixes a behavioural edit into a rename. I'd rather keep this purely cosmetic so review is easy. Renaming parameters in Java doesn't affect callers, because arguments are positional. The same kind of clean-up is being applied elsewhere: the toast helper's parameters, the event handler argument in the base activity, and locals in the screen utilities. The locals and parameters in this class are method-scoped, so nothing outside needs updating. I should still compile to catch any leftover use of an old name inside these method bodies.

Edge cases are unchanged by construction. The month check still matches the same month across different years. secondCompare still treats 10:00:05 and 11:30:05 as equal. The week check still lets a late-December day match week 1 of January, through the monthDiff path, and the seven-day bound still applies. The formatters still treat their input as seconds.

Tests should pin behaviour, not names. For secondCompare, two millisecond values with the same seconds-of-minute but different minutes return true, and different seconds return false. For getFormatDateHour and getFormatMDHM, a known epoch-seconds value formats to the expected hour or month-day-time string in a fixed time zone. For the week check, a date in the same Monday-start week returns true, one exactly seven days away returns false, and a year-boundary pair is covered where feasible.